The MFA auth screen has three problems. Its auth state is built without any input validation, so entered codes are never checked against the expected length it already receives. The waiting-list form link built for users without app access carries the identity's plain id, but the form needs the account id. Finally, the screen's default auth operation and its form-link helper use accessors that no longer match how those types expose themselves elsewhere. Wanted: length-checked codes, correct account identification in the waiting-list link, and consistent default state.

Right now the MfaAuthScreen constructor builds authState as a ControlsStateFlow from the action scope and the integer i10, leaving the third argument at its default through the mask-4 call. BaseMfaAuthScreen passes 6 for that integer, which is probably the code length, yet nothing ever validates input against it. In the Data class, the synthetic constructor fills a missing auth operation with AuthOperationData.Companion.getDefaults(). In buildUrl, the screen reaches the form helper through TypeformLinks.Companion and passes authProvider.getId() as the last value of buildFormUrl.

The validation gap is the main need. I could add a separate check inside the screen or in subclasses, but the state flow already accepts a validator as its third parameter, so the simplest fix is to hand it a length validator built from the same i10 through ValidatorFactory. That keeps one number driving both the flow and the check. The comment above the call about mask 4 defaulting the third argument becomes wrong and should be reworded. I also want to confirm how the validator behaves when i10 is zero or otherwise odd, since any subclass can pass its own value.

For the form link, the account id is what the waiting-list form needs, so buildUrl should call getAccountId(). The null handling stays as it is: a missing authProvider still yields null for both email and that id. The TypeformLinks access moves to INSTANCE and the default auth operation to AuthOperationData.factory.empty(). Those accessors have to exist in the shape I call, so the helper and the auth operation type need a look. The view models built on these screens, such as ControlsViewModel, are adjusting their own construction at the same time and should be checked against these signatures.

Tests should pin down that the auth state accepts codes of exactly the configured length and rejects shorter or longer ones, using 6 as BaseMfaAuthScreen does. They should check that buildUrl passes the account id, and null when no provider is set. They should also check that Data built with mask bit 4 gets the empty auth operation while mask 12 keeps the given URLs.